In the Photo state, onSaveInstanceState looks up the gallery_preview view twice: once to set it fully opaque before the snapshot and once to put it back to half opacity. This is repetitive and harder to read. It should do one lookup and reuse it, with the same behaviour as today.

In the State.Photo branch of onSaveInstanceState, the code calls findViewById(R.id.gallery_preview) to set alpha 1.0F. It then calls preparePictureBitmap(R.id.gallery_layout_2) and calls findViewById again to set alpha back to 0.5F. Both calls resolve the same view, so the second lookup is redundant. Splitting the work across two lookups also hides that the two alpha calls are a matched pair around the snapshot. I want one local View reference used for both the raise and the restore, which makes the pairing obvious and drops a hierarchy walk.

This is a readability cleanup, not a fix, and the behaviour stays the same. The alpha values, the bitmap target and the saveOK assignment are unchanged. If the view were missing, both versions would fail at the first setAlpha call. The restore still does not run if preparePictureBitmap throws, the same as now.

No other code needs to change here. A test would only confirm that gallery_preview ends at 0.5 alpha after saving in the Photo state.